The callbacks the live player popup fires on its controller have names that contradict what the controls do. Pausing playback calls stopLive, resuming calls pauseLive, unmuting calls closeLive, muting calls resumeLive, the volume slider reports a "status", sending a chat message goes through joinRoom, and the close button calls startLive. Anyone implementing the controller has to guess which method means what, and a wrong guess leaves a control doing the wrong thing. Each controller callback should be named for the action the user actually took: pause, resume, mute, unmute, volume, send message, close room.

Right now LivePlayerPopup drives a LiveController from its controls. The play button picks its call from the playing flag before the flag flips: stopLive while playing, pauseLive otherwise. The volume button works the same way on mIsMute: closeLive when muted, resumeLive when not. The seek bar forwards every progress value, whether or not the user moved it, to setStatus. The IME done or send action and the send button both pass the trimmed input text and sendCallback to joinRoom. The close button calls startLive and then dismisses. The call sites are right about when each callback fires. Only the names are wrong, and they make the contract unreadable.

The cleanest fix is to rename the LiveController methods to match their intent: pausePlay, resumePlay, mute, unmute, setVolume(int volume), sendMessage(String text, ResultCallback), and closeRoom. The javadoc on setVolume should still say there is no range check. I am keeping every branch condition, the null checks on listener, the ordering of notifying before dismiss, and the IME handler returning false so the default action stays. The alternative would be to leave the names and add comments at each call site. That leaves every implementer facing the same trap, so the rename is worth the churn. Related names on LivePlayer, TxLiveRoom and LiveRoomManager are being aligned at the same time, for example pausePlay and resumePlay on LivePlayer.

Every class implementing LiveController has to adopt the new method names, and I still need to check that each old body lands under the name that now describes it. In particular, whatever was in stopLive becomes pausePlay and whatever was in resumeLive becomes mute, rather than being matched up by the old words. A test should pin down the mapping. Tapping play while playing calls pausePlay, and tapping again calls resumePlay. Muting and unmuting alternate correctly. Any progress change reaches setVolume with the same value. Both send paths call sendMessage with the trimmed text. Close calls closeRoom before the window dismisses.